The agenda's session list screen is still an empty placeholder, and the app has no way to ask the backend for session tracks or for sessions. Users should see sessions grouped by track, loaded page by page. They should be able to filter by day and show only live sessions.

The API interface already has endpoints that take a `Request` body and return an `Observable` of `CommonResponse`. Examples are `getPeople`, which returns a page type, and `getRooms`, which returns a plain list. It has nothing for sessions, so the new view model has no call to make. I add two calls in the same style. `session/categories` returns the list of tracks, which become the tabs. `session/list` returns a `SessionListPage` carrying the sessions, the event's days and `totalPages`. The request payload is wrapped in `Payload`, as the other calls do it.

I keep both calls as `Observable`, not `Single`, even though each is a one-shot request, because every neighbouring call uses `Observable` and the view model subscribes to it that way. The new model types must exist in `com.torritra.models.session` for the imports to resolve. A test should pin down the endpoint paths and the parsing of `totalPages` and `days`.